Screens react to their view model's trigger through differently named handlers: some use handleTrigger, others onTrigger. Because the names differ, shared code cannot hand a trigger value to any fragment the same way. Every screen, including bank-details credential creation, should answer triggers through one common entry point.

This fragment casts its viewModel to BaseTriggerAwareViewModel and observes trigger with a method reference to its own handleTrigger. The observer is tied to getViewLifecycleOwner(), and that stays as it is. Other screens use onTrigger for the same job. A shared observer whose default branch casts its target to BaseFragment and calls handleTriggerUpdate with the raw value needs that single name on the base class. So I point this fragment's trigger subscription at handleTriggerUpdate instead of adding a per-screen adapter.

The value reaches handleTriggerUpdate uncast. Whatever this fragment's handleTrigger did with a typed trigger still needs a look. It probably needs to live in an override of handleTriggerUpdate, or be called from one, so that no behaviour is lost. It also needs checking whether the old handleTrigger can be dropped or is still called elsewhere. The other fragments change the same way. A test should check that one trigger emission reaches this fragment's handling exactly once, and that it stops arriving after the view is destroyed.